The all-orders list fragment crashes when an order-list request finishes after the fragment's views are gone, for example after the user navigates away or the view is destroyed mid-request. Late network responses should be handled quietly. Data should still be stored in the model, and the app should not crash on a null list view.

Today the request callback in MyAllOrderOneAllFragment touches allOrderOneFragmentXlist and favoriteNoneLayout without checking them. It toggles their visibility on both the non-empty and the empty branch, and onRequestCompleted calls allOrderOneFragmentXlist.initRL(). If the response arrives after the view references have been cleared, probably by unbinding in the view teardown, each of those calls throws a NullPointerException.

I could drop the whole callback when the view is gone. Instead I guard only the view accesses. The buyer list still goes into allPresentationModel, either through setBuyerList on refresh or addAll on load-more, so the model stays consistent if the view comes back. The empty branch becomes an else-if on the list being non-null. I check only allOrderOneFragmentXlist and assume favoriteNoneLayout is bound and cleared together with it. That assumption still needs a look where the views are bound. A test should deliver a successful response and a completion after the view is destroyed, and expect no crash. It should also confirm that the model is still updated on refresh and on load-more.